The boolean-to-visibility conversion for views is handled by several differently named helpers in different packages, and each view holder picks one. The profile field view holder should use the same shared helper as the rest of the adapters and view holders, so there is one consistent way to do it.

In ProfileFieldViewHolder the spinner's extra text field is shown only when the key is "reason_of_change" and the current value is "others". It does this with toVisibility from app.ui.common.helpers. Other adapters use other helpers for the same thing: toVisibility from app.inject.payactivity in BatchListAdapter, and visibleOrGone in the live-class and CTA card holders. BuyNowCardAdapter already uses visibilityFromBoolean from app.inject.payactivity. This file already imports isGreaterThan and isNotEmpty from that package, so the fix is to switch to visibilityFromBoolean from there and drop the helpers import.

The condition itself stays as it is. I still need to check that visibilityFromBoolean maps false to GONE, and not INVISIBLE, the way the old helper did. If it doesn't, the hidden field would keep its layout space. A small test should cover a "reason_of_change" field with "others", which should be VISIBLE, and a different value, which should be hidden.